Generated Wire message classes such as QueryArgs still call sanitize through the Internal object, importing com.squareup.wire.internal.Internal. We want their toString output to call the top-level sanitize helper directly instead, so these files match the style used across the other generated protos while the output stays unchanged.

QueryArgs.toString builds its text from the fields that are set. When sql_query or tag is non-null, it passes the value through Internal.sanitize so commas and braces in the value do not break the QueryArgs{...} layout. The only reason the file imports Internal is that qualified call. The sibling messages (AndroidBlockingCall, Frame, ChromeConfig, JavaHprofConfig) are moving to the top-level functions in com.squareup.wire.internal, so this file should follow. I am leaving the other option, keeping the Internal import beside a new one, out of scope, since it keeps the old indirection.

The edit is to import com.squareup.wire.internal.sanitize and call sanitize(sql_query) and sanitize(tag). This file uses no other Internal member, so nothing else has to change here. Files that use immutableCopyOf, such as JavaHprofConfig, also need that import. A test should pin down the exact toString output: both fields set, one set, and a value containing a comma or brace, so it is clear the escaping is the same as before.